The grid scroll listener that drives paging is out of step with the adapters it serves. For the due list it still expects the old due-transaction adapter, with that adapter's paging field names and load-more callback. For the ledger it still calls the old dialog callback. Both the due list and the ledger need to keep loading further pages as the user nears the end of the grid, under the same trigger rule as today. Until the listener matches the current adapters and callbacks, these screens no longer page correctly, or the code does not build.

In case 0, onScrolled casts listener to DueTxnAdapter. It writes the layout manager's item count into totalItemCount and compares that count against the last visible position plus visibleThreshold. When isLoading is false and loadMoreListener is set, it calls onLoadMore and only then sets isLoading. In case 1, the ledger path checks ready, lastPosition and pageSize and calls pendingDialog.onLoadMore. The due list now uses DueListAdapter, which exposes scrollState, loadingMore, prefetchDistance and sourceHelper. sourceHelper's refresh is the hook for the next page. LedgerAdapter's pendingDialog is now a ScreenRefreshListener whose method is refreshScreen. So the listener has to follow those names. RowClickListener already takes DueListAdapter, and LedgerAdapter now registers this class rather than GridScrollListener, with type 1.

I point the casts and field accesses straight at the current adapter members rather than adding a shim that keeps the old names alive. A shim would leave two vocabularies for one paging state. The name scrollState is unclear for something that holds an item count, but I keep its meaning exactly: it is still the total count used in the comparison. The trigger rule, the null check on the callback and the ordering all stay as they are. The ordering matters: the flag is set after the callback returns, and the adapter must clear loadingMore when the page arrives. I update the type comments to say DueListAdapter. The other cases probably still need a look against their adapters.

A test should pin down three things. With 40 items, the last visible position at 35 and a prefetch distance of 5, refresh fires once. A further scroll does not fire it again while loadingMore is true. A null sourceHelper or pendingDialog produces no call and leaves the flag untouched. The ledger path should call refreshScreen under its own ready and pageSize condition.